SoapService has two names for the same thing: setCallback and setResponseCallback both store the response callback. It also has several wrappers that only delegate to another method. Callers mix the names, which makes the API confusing. The base class should offer one way to register a callback, with the redundant aliases gone, and every caller should keep working.

In SoapService, setCallback and setResponseCallback have identical bodies that assign the callback field. Several protected helpers are pure pass-throughs: openIntegrationEnvelope calls openEnvelope, closeRequest calls closeEnvelope, openBodyElement and closeBodyElement call openBody and closeBody, and callService calls sendRequest. I am keeping setResponseCallback because its name says what the callback is for, and deleting the rest. The deleted helpers are protected, so subclasses that still call them need a look and may have to switch to the method each one delegates to.

Removing setCallback breaks every caller. In this data source, the balance and statement requests both move to setResponseCallback. The same rename applies across the activities, including the login, charge card, transfer and beneficiary screens, and in the password data source. Behaviour of the renamed calls should stay the same, because the field being set is unchanged, but the card transfer tariff request now passes TariffEnums.PaymentType.ONE where it passed TariffEnums.Quantity.ONE. The main check is that everything compiles. A test should confirm that the callback set through setResponseCallback still fires with the parsed response.